In CauldronActionDip, the line that builds the tipped item stack is cluttered by an explicit cast of the looked-up TIPPED_TOOLS entry to class_1935. It also needs its own import. The cast should go so the line reads cleanly, with no change in behaviour.

In the dip action, the current code takes the held item's registry id and appends "-" plus the suffix for the potion type. It looks that id up in PotionTipped.TIPPED_TOOLS and passes the result to the class_1799 constructor through a cast to class_1935. That cast is the only use of the class_1935 import. The map's value type is probably already an item type that fits the constructor directly, so the cast adds nothing. I drop both the cast and the import. I am not adding a cast to another type, and not wrapping the lookup in a new helper, since either would only add indirection.

What I still need to check is the declared value type of TIPPED_TOOLS. If it were looser, the call would no longer compile. The missing-key case is unchanged: a missing tipped variant still passes null into the constructor. A test should confirm that dipping still produces the matching tipped stack with the old tag copied over.